BoardFragment's delegated-property table builds its "binding" entry with a PropertyReference class that the Kotlin runtime doesn't provide. KProperty isn't imported either, so the file doesn't compile. The fragment should build against the standard Kotlin reflection types, like the other binding-based fragments are meant to.

Right now BoardFragment declares DELEGATED_PROPERTIES as a KProperty array whose single entry is a `new PropertyReference(BoardFragment.class, "binding", "getBinding()L…BoardsFragmentBoardBinding;", 0)`. Neither PropertyReference nor KProperty is imported, and a bare PropertyReference with that four-argument constructor isn't the concrete runtime type for a read-only member property. Kotlin's runtime uses kotlin.jvm.internal.PropertyReference1Impl for that case, taking the owner class, the name, the signature and the flags. So I'll switch the constructor to PropertyReference1Impl and import it along with kotlin.reflect.KProperty. The owner, name, signature string and flag 0 stay as they are.

Other fragments have the same problem under various names: PropertyRefImpl, BindingPropertyReference, PropertyReferenceImpl, and typed arrays like PropertyRef[] or DelegatedProperty[]. They should all move to KProperty[] and PropertyReference1Impl together. Mutable properties such as VideoCallFragment's savedVolumeControlStream need MutablePropertyReference1Impl instead. Any getBinding accessor that reads a local of a custom ref type has to use KProperty too. I still need to check that BoardFragment's binding delegate takes a KProperty. A useful check is that the module compiles and that getBinding resolves the delegate through DELEGATED_PROPERTIES[0].